Our view binding classes, such as the settings screen binder, look up their views through a helper whose package and name (`butterknife.a.c_2`) tell you nothing, with one-letter methods `a` and `b`. The overloads of `a` even do two different jobs, finding a view and casting one already found. Reading or reviewing these binders means guessing what each call does. I want every binder to use ButterKnife's own clearly named lookup helpers instead. Behaviour must not change: the same views, the same required checks, the same listeners and the same error descriptions.

Today the settings binder calls two methods on the helper. The three-argument `c_2.a(source, id, description)` returns a plain required `View`, which is used for `mManual`, `mRedDotHint`, `mRedDotHintDivider` and each clickable row. `c_2.b(source, id, description, ImageView.class)` returns a typed view for `mManualRedDot`. Other binders also use a four-argument `c_2.a(view, id, description, TextView.class)` that takes a view already found and casts it. That is where the naming hurts most: one name covers both a lookup and a cast, and only the argument types tell them apart.

The mapping onto ButterKnife's helpers is one to one. The three-argument lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast of an already found view becomes `Utils.castView`. This binder needs only the first two. The cashbook and main binders need `castView` for their add button and menu entries, where one view backs both the field and the click listener. I am not switching to raw `findViewById` plus casts. That would drop the required-view check and the descriptive failure message carried by strings like "field 'mManual' and method 'onManualClicked'". It would also make this binder look different from every other one. I also need to check that `butterknife.internal.Utils` with these method names exists in the ButterKnife version the project builds against.

The edge cases are about keeping things exactly as they are. The description strings have to stay character for character, because they name the field and method in any error and the comments ask that they track renames. The order of lookups and the assignments to the row fields (`manualRow`, `redDotHintRow`, `changePwdRow` and the rest) stay as they are, so `unbind()` still clears the same listeners. The divider and the red-dot image still get no listener and no row field.

This helper is used in many binders: the text display, cashbook, cashbook check and main activity binders, and probably more. Each one swaps the `c_2` import for `Utils` and rewrites its calls. When I am done, a search for `butterknife.a.c_2` should find nothing. Once nothing uses the helper, I need to decide whether the helper class itself can go.

Tests should cover four things for each binder touched. Binding a layout with all ids present assigns every field. A layout missing a required id fails with the same description string as before. A view of the wrong type fails the typed lookup or cast. Clicking each row still calls the matching target method, and after `unbind()` those listeners are cleared.